Screens that show images through SimpleDraweeView only work if the image loader has already been started. Today only the live screens start it, so opening any other image screen first can fail. The app should start the loader once, before any screen needs it.

Right now QbankApplication.onCreate only registers itself with ApplicationHolder as the fallback application. The other steps in the comment wait for QbankAppInitializer. Fresco is started by the live screens and nowhere else. Any SimpleDraweeView that inflates before a live screen has opened therefore has no pipeline behind it. The Application is the one place that always runs first, so I start Fresco there, right after the fallback registration.

The live screens keep their own start-up call, so the call in onCreate has to be guarded. Fresco.hasBeenInitialized() skips the second start. That makes the order between the application and any live screen harmless. A test should check that Fresco reports itself initialized once the application is up. The test fixes that go with this point the same way: the login store and DBHelper are process-wide, so the frame helper tests log out after each test and the upgrade test resets DBHelper before it runs.